Four job test classes (PersonJobsTest, StartJobsTest, MineJobsTest, DataJobsTest) each carry their own near-identical private helper that stores a person through the app's repository. Each one builds the same draft, casts the same DI graph, and picks createPerson or addPerson. Any change to the person draft or the repository has to be made four times, and the copies already drift in phones and birthday handling. I want one shared way for job tests to store a person, so the copies are gone.

Today each test class reaches into its SingletonComponentImpl for personRepositoryProvider and builds a PersonDraft with Gender.UNKNOWN, LivingStatus.ALIVE and PersonBirthdays holding either a solar birthday or nothing. It then runs createPerson when the person is one's own profile and addPerson otherwise, and unwraps Success.value for the id. The copies differ only in the details. Most pass a single primary phone "13800000001". MineJobsTest passes no phones. Some take a solar BirthdayValue and others pass null. DataJobsTest ignores the returned id.

JobKit already holds what the job tests share, including run, so it is the natural home. I'll add a static helper there that takes name, self flag, solar birthday and a varargs list of phone numbers. Varargs covers both the no-phone and the one-phone callers, and the first number becomes primary because it is added while the list is still empty. The helper gets the repository from RuntimeEnvironment.getApplication() cast to PengYouXiaApp. That way it needs no graph field from the caller, and PersonJobsTest can drop its graph field. Each class keeps a thin private person wrapper so its test bodies stay untouched, and the now-unused imports go away. StartJobsTest probably no longer needs its static run import either; that still needs a look.

One subtlety is that the helper casts the result to Success unconditionally, as the copies did. A failed store will surface as a ClassCastException rather than a clear message. The existing tests that use these helpers are the check: they should pass unchanged, including the lunar/solar birthday and phone assertions that depend on the stored person.